The burden effects (the blindness and slowness applied when gear "rejects" a player or re-prompts a second choice) hardcode their amplifiers as bare numbers in two places in MasteryEvents. Other mastery penalty code is moving to shared named values. These strengths should come from one shared definition so the two call sites cannot drift apart. Tuning should not need edits scattered through event code.

Right now MasteryEvents applies the burden in two spots: the reset path that prints the "waiting for your second choice" message, and the ejection path that announces the player was "厌弃". Each applies class_1294.field_5919 for 220 ticks at amplifier 0 and class_1294.field_5909 for 220 ticks at amplifier 1, as literal ints. The comments call these burden effects. MasteryEffects is being reworked to take its tiers and amplifiers from named constants on MasteryRestrictions and ModEffects. So I want the burden amplifiers to come from ModEffects too, as BLINDNESS_AMPLIFIER and SLOWNESS_AMPLIFIER. Inlining them locally again would keep the duplication that lets the two paths drift.

I'll leave the 220-tick duration as a literal for now. It differs from the 100-tick EFFECT_DURATION used by MasteryEffects, so reusing that would change behavior. The constants must be 0 and 1 to keep behavior the same. A test should check that both paths still apply blindness at amplifier 0 and slowness at amplifier 1 for 220 ticks.